After DeviceListFragment is recreated, for example on rotation or when it is restored from saved state, switching tabs stacks duplicate device-page or camera fragments in the container, or leaves an old one showing that can no longer be hidden. Tab switching should keep working correctly across recreation.

The tab-switching code adds DevicePageFragment or CameraFragment into R.id.fLayout only when its field is null, and otherwise shows the existing one. Those fields live only on the Java object. When the fragment is recreated, the child fragment manager restores the previously added children on its own, but the fields come back null. So the next selection adds a second copy on top of the restored one, and the restored instance is orphaned. Since no field points to it, it can't be hidden.

My fix is to tag each child when it is added and to look the children up by tag before init() runs. Tags are the simplest route here because the transaction code already branches on null. A non-null lookup drops into the existing show path. The lookup has to come after fragmentManager = getChildFragmentManager() and before init(), because init() starts a transaction. On a fresh start both lookups return null, so behavior is unchanged. A test should recreate the fragment with one tab open, switch tabs, and check that each tag matches exactly one fragment in the child manager.